The floating menu ball can end up partly or fully off screen when dragged after the window shrinks, for example when it gets shorter. Dragging should always keep the ball inside the current visible area, however the container size or layout direction changes after first composition.

FloatingBall's drag handling runs in a pointerInput block keyed on Unit, so its coroutine is set up once and never restarts. The position is already read through rememberUpdatedState, so that part stays fresh. Anything else the gesture code captures probably includes containerWidth, containerHeight and isRtl, since the clamp needs them. Those keep their first-composition values. When the container later gets smaller, the drag still clamps against the old, larger bounds, so the ball can be pushed below the new bottom edge.

I could wrap each of these in rememberUpdatedState, as position is. Keying pointerInput on containerWidth, containerHeight and isRtl is simpler, though. The coroutine restarts only when one of them changes, which is rare, and it starts with the right values. A restart in the middle of a gesture would drop that drag, and I can accept that. The comment on currentPosition has to be updated, because the coroutine is no longer "never restarted". For a test, I'll add bottom padding to the content view so the window gets shorter, swipe the ball downward, and assert that its bottom stays within the root's bottom.